The ad code calls the AdMob classes through short, unclear method and constant names such as a(), b(), c(), AdSize.g and AdSize.a, both on interstitialAd and adView and in the AdListener overrides. Nobody reading it can tell what each call does. It also does not line up with the names the published AdMob SDK documents, so building against that SDK is fragile. The banner and interstitial code, and the ad listeners in the screens that use it, should use the SDK's documented names. Loading, showing, the StartApp fallback and lifecycle handling must behave exactly as they do now.

Right now the manager sets up the interstitial with interstitialAd.a(String) and interstitialAd.a(AdRequest), and builds requests with three .b(...) test-device calls ending in .a(). The banner picks AdSize.g when the unit id starts with "ca-app-pub" and AdSize.a otherwise. Its listener overrides a() and a(int). The interstitial listener overrides c(), forwards to listener.c() and reloads the ad, and showing is guarded by interstitialAd.a() and then interstitialAd.b(). The same overloaded one-letter name stands for quite different operations, such as setting the unit id versus loading a request. That is the core problem: the code only reads and compiles against a library whose members happen to carry those names.

I map each call to the documented SDK member from what the call does and where it sits. The String argument goes to setAdUnitId and the AdRequest argument to loadAd. The builder calls become addTestDevice and build. The constant used in the "ca-app-pub" branch becomes AdSize.SMART_BANNER, and the other becomes AdSize.BANNER, which matches the MATCH_PARENT versus WRAP_CONTENT layout params in each branch. The listener callbacks become onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The guard and the show call become isLoaded and show. I could wrap the SDK behind a helper of my own, but that adds a layer without fixing anything. Renaming to the real API keeps the logic exactly as it is.

The listener renames are the risky part. Each callback carries @Override, so a wrong name fails to compile. The worse case would be a method that compiles but is never called. The interstitial's close handler is the key one: it has to call the caller's onAdClosed and then reload, in that order, as it does now. The banner's load handler must still make the layout visible. Its failure handler must keep adding the StartApp banner, and the "Failed to load" log line stays as it is.

This cannot be done in this file alone. The callers that pass an AdListener into showInterstitial override c() today, and they have to switch to onAdClosed at the same time. Otherwise their override no longer matches, and forwarding through listener.onAdClosed() would skip their code. The base activity and base fragment call adView.a/b/c for resume, pause and destroy, and those move to resume, pause and destroy. Their fragmentation delegate calls use the same kind of unclear names and need the same treatment. Other places that touch these classes probably need a look as well.

To test this, I first build against the published SDK. Then I check the behaviour. A banner that loads makes its layout visible, and a failed load brings up the StartApp banner. For a "ca-app-pub" id the banner uses smart sizing with full-width params. An interstitial that is already loaded is shown and showInterstitial returns adShowed. When the ad is closed, the caller's onAdClosed runs and a new request is made. Pausing, resuming and destroying the activity or fragment reach the AdView.